The loader task's vehicle-metadata send builds its status-update request with a type name that no longer matches the request model the repository and task stores now expect. The loader flow should build and send that same request model, so it compiles and keeps posting vehicle details when a task's status is updated.

Right now sendVehicleMetadataCoroutine builds a VehicleMetadataRequestModel from the stored LoaderTaskDetailsState data (task id, number plate, vehicle type, dock number, tots and tarpals) and passes it to repoManager.updateTaskStatus. The updateTaskStatus signatures in TaskDataStore, TaskSyncStore, AppRepositoryImpl and MockTaskService are moving to VehicleMetedataRequest, with continuations typed as kotlin Continuation and results as retrofit2 Response rather than the unclear d and a0_2 names. The loader call site has to follow or it no longer type-checks. The return-task flow in sendVehicleMetadataSuspend needs the same swap.

I will swap only the import and the constructor name. I won't add a mapping layer or keep an alias for the old name, because every caller is being moved at once. The existing comment says the positional arguments must follow the constructor's parameter order. The loader passes number plate before vehicle type, and the return flow passes them the other way round, so the new class's parameter order still needs a look. A test should build the loader request from known data and check that each field lands where the constructor expects it.